When an event track's query window crosses the end of its period, the frames returned are wrong. Entries from the start of the track are counted in the wrong order. One-shot events get replayed on later loops, and the count can also take in entries between the two ends of the window. What should come back is only the events at or after the window start, followed by the repeating events before the window end, in that order.

In countFramesBetween, the branch where periodStart > periodEnd treats both kinds of match the same way. The first match of either kind sets startIndex, and every match updates end. Positions are sorted, so the early repeating entries below periodEnd are met first, and startIndex lands on them. The modulo count then runs from there through everything up to the last late entry, taking in unrelated entries in the middle. The late branch also ignores the wrap flag, so on a later loop it still picks up unflagged one-shot entries. With events 1@125 (repeating), 2@500, 3@875 (repeating) and 4 held at the 1000 period end, the window 800..1200 should give 3, 4, 1. The window 1800..2200 should give 3, 1.

I plan to track the two runs apart. startIndex and a separate last cover entries at or after periodStart, filtered by the same flag check the equality branch uses when wrap is set. end covers the flagged entries below periodEnd. The count is the first run's length plus end + 1. getValue walks through wrapIndex, which currently wraps at count. So I record where the first run stops, and wrapIndex wraps after that point back to entry 0. countFramesBetween resets this stop to count - 1 before it branches, so the other branches' wrapping stays as it is. If either run is empty, the arithmetic still works, because last and end start at -1. The test should assert both windows above.